The provider lambda that picks a service provider by kind still implements the opaque xl2 interface and returns fd7.a. It should implement the standard Kotlin zero-argument function interface and return Unit. That keeps it interoperable and consistent with the other callbacks being migrated.

ServiceProviderLambda implements xl2 and overrides invoke(), switching on kind. Case 12 touches PushNotificationReceiver.a and returns fd7.a as a unit-like value. The sibling callbacks (FareCalculatorLambda, RecapShareScreenAction, ReservationRecreateAction, RentOrderRefreshVehiclesAction) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. So this class has to follow, or code that now expects a Function0 probably can't accept it. I'll swap the implemented interface to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE in case 12.

I'm not touching the other cases. They return provider objects such as the combined search manager for kinds 17 and up, so they stay as they are. I'd still check whether fd7.a is referenced elsewhere in this switch. Callers that cast the result or hold it as xl2 need a look too. A test should confirm that invoke() for kind 12 yields Unit.INSTANCE, and that the class is assignable to Function0.